Some settings on the main screen's settings page don't do what they say. If a user turns on the floating window without overlay permission, gets sent to the system screen, grants it and comes back, no bubble appears until something else triggers it. The older preference screen, which holds bulk scan and the flashlight mode, can't be reached from the main screen at all. The settings page's switches should also still show the chosen values when the user returns to that page. The bubble should appear right after the grant, the old screen should be reachable from the toolbar, and tests should cover all three.

Right now the settings test opens `SettingsActivity` by building it directly, so nothing checks that a user can reach it. I believe nothing in `CaptureActivity` opens it. Its `onActivityResult` only handles `REQUEST_EXIT`. The settings page asks for overlay permission through `IntentUtils.openOverlaySettings` with request code 1000. That result probably comes back to the hosting `CaptureActivity`, which ignores it, so the bubble never shows after the grant. In the existing test, the step back onto the settings page after the beep and vibrate checks asserts nothing about the switches, so a rebuilt fragment view that lost its state would go unnoticed.

For the overlay, I want `CaptureActivity` to handle request code 1000 itself. I won't trust the result code, because the system overlay screen usually returns cancelled even after a grant. The handler should check `FloatManager.hasOverlayPermission` and that `preferences_float_window` is on, then show the window using the application context. The preference check matters: someone might open the overlay screen, grant permission, and still want the bubble off. I need to confirm that the switch click sets the preference before the confirm dialog. If it doesn't, the new check never passes.

To open the old screen, the simplest route is a toolbar menu entry titled with `title_setting` whose intent points at `SettingsActivity`, added in `onCreateOptionsMenu`. Wiring a button into a page layout would mean another view to keep in sync. The menu entry keeps the old screen as the home for what the settings page lacks.

The new overlay test should go to `SETTING_PAGE` with `canDrawOverlays` false. It clicks the floating-window switch, confirms the dialog and takes the started-for-result intent. Then it flips the permission to true, delivers `RESULT_CANCELED`, and asserts that `FloatManager.getInstance(app).isShowing()` is true. It must call `hideFloatWindow` at the end, because the manager is a singleton and would leak into other tests.

The old-screen test should find the menu item by its title and perform it through the `MenuBuilder`. It should assert that the next started intent targets `SettingsActivity`, then build the activity from that intent. Clicking `preferences_bulk_mode` should store true, and the existing vibrate, beep and overlay checks follow. In the first test, after the pager returns to the settings page, I'll fetch the view again and check each row's `setting_switch`. Both the switch and the stored value should be the opposite of their defaults, so a stale view or an unsaved toggle both fail.